Several activities and list adapters are full of explicit casts that no longer do anything. Examples are casting an adapter's data element to Content before passing it to removeItem, and casting a JsonNode iterator's next() to JsonNode. These casts clutter the code and produce redundant-cast warnings. They should go, leaving behaviour exactly as it is.

Right now, the 970 branch of ContactDetailsActivity2 removes a row with mDynamicAdapter.removeItem((Content) mDynamicAdapter.getData().get(reqType)), using reqType as the position. The label and service parsing loops also cast serviceIterator.next() to JsonNode, even though serviceIterator is already declared as Iterator<JsonNode>. That typing makes the JsonNode casts redundant. For the adapter call, the sibling adapters assign mItems.get(position) straight to a Content variable, so the adapter data is probably typed as Content elements. That would make the Content cast redundant as well, which the compiler will confirm. I am dropping only the casts and leaving the calls and variable types alone, so what gets removed and parsed stays the same.

The same cleanup belongs in the other places that use this pattern. That covers MixedListActivity, DynamicListActivity (where the Content import then becomes unused and should go), ContactDetailFavourableAdapter, MixedAdapter, and the ObjectWrapper unwrapping in MentorServListAdapter. There, getObject() has to still compile into a Content variable without the cast. No new test is needed. The check is that the project builds and that deleting a dynamic row and loading labels and services behave as before.